The view models that add baskets and items to shopping lists use a scheduler and provider API that no longer matches the rest of the app. They call background() and mainThread() as methods, call getShoppingLists(), and push LiveData values through a terse single-letter call. The code is hard to read and is drifting from its sibling view models. These view models should use the same scheduler properties, shoppingLists accessor and setValue calls as the others, with no change in behaviour.

AddBasketToShoppingListViewModel fetches one list, loads all lists, and pushes a list update. Each chain subscribes on appSchedulers.background(), observes on appSchedulers.mainThread(), and then hands results to itemsCopiedLiveData and shoppingListsLiveData through an odd method named n. Sibling view models like EditShoppingListViewModel and AddItemToShoppingListViewModel are moving to property-style schedulers: appSchedulers.io, appSchedulers.mainThread and appSchedulers.computation. They also move to shoppingListProvider.shoppingLists and to plain Rx and LiveData names such as subscribeOn, observeOn and setValue. This file has to follow or it stops compiling against the shared API.

The code points to io as the background scheduler, and that is the one I use, since the other view models use it for these calls. Keeping a separate background() accessor would leave two names for the same thing. Setting values stays on setValue, not postValue. Every chain already observes on mainThread, so emissions reach the callbacks on the main thread, and changing how values are delivered is outside this work. The subscriptions here are still not stored anywhere, unlike in the edit view model. Fixing that is a separate change and should not be mixed in here.

Because the call sites change shape, the scheduler abstraction, the provider and the test fakes for both probably need updating together. Each needs a look. Tests should check that loadShoppingLists delivers the provider's lists to shoppingListsLiveData and that a successful update delivers the updated list to itemsCopiedLiveData. Both should run with trampoline schedulers standing in for io and mainThread.